The chat activities and list holders still refer to a gesture helper under the name GestureTouchHelper, while the library class is now named CustomClickUtil with different callback and method names. The callers need to follow the current name so the build compiles and tap, double-tap and long-press handling keeps working.

BaseYxChatActivity imports com.base.baselib.utils.GestureTouchHelper and declares its protected customClickUtil field with that type. The same stale reference appears in the other chat base activities (BaseChatActivity, BaseReliableChatActivity, BaseShopChatActivity, ChatGroupBaseActivity) and in the list holders, MessageHolder and FriendUserListAdapter.FriendViewHolder. The library class these callers should use is CustomClickUtil. Its callback interface is CustomClickUtil.CustomGestureDetectorListener, registered with setCustomGestureDetectorListener, and touches are fed to it through onTouchEvent instead of handleTouchEvent.

In this file I only change the import and the field type, and I keep the field name customClickUtil so subclasses that assign or use it need no renames. I am not adding an alias or wrapper class, because every caller has to match the library anyway. Subclasses that construct the helper or call setCallback or handleTouchEvent probably need the same renames and still need a look. The test is simply a clean compile. Beyond that, I should manually check that tap, double-tap and long-press-to-record on a conversation row still fire.